The screen buffer class in apex10 has unreadable names. The class is called nb, and its members ţ, ť, ŧ, Ŧ, ũ, Ū, _̨ and _̮ give no hint of what they do. Every caller, including the engine, draw-queue and renderer tests and the demo applet, has to guess at them. Give the class and these members descriptive names so the rendering code can be read and maintained without tracing each call.

The buffer class wraps an IntBitmap and exposes its pixels array, a float depth array, and an int coverage array. That coverage array is allocated by ţ and is sized width times height of the bitmap. The tests use it to mark pixels as covered before a flare or glow span is drawn. The other methods are just as plain in what they do. ť returns the image, ŧ restarts production on the image source's consumer, Ŧ fills with zero, and ũ and Ū return the bitmap's width and height. So the new names follow directly from the bodies: PixelBuffer, getImage, flush, clear, getWidth, getHeight, allocAux, and the fields bitmap and aux. The existing fill, allocDepth, pixels and depth already read well, so they stay. I am keeping aux as a general name rather than something like coverage, because the tests store both 1 and 256 in it, so its meaning is probably richer than a flag.

This is a pure rename with no change in behaviour. Every reference has to move with it. In this engine test, that means the import, the two constructions and the two ţ calls. Elsewhere it covers the DemoApplet field and its paint comment, the RenderItem and RenderQueue signatures, and the other tests. The existing tests already pin the behaviour; they only need to compile and pass unchanged in substance.